The account feature's navigation helper no longer builds against the rest of the app. It looks up the feature's account navigator under an old package and calls a profile "directions" action under a name that no longer exists. Account verification, sign-up, sign-in and the code screen should open exactly as they do today, using the current navigator contract and the current generated action for the profile membership screen.

Today startAccountVerification, startSignUpService and startSignInService ask navigatorManager for `navigator.AccountNavigator` and call openNotifications, openAddresses and openOrders on it. The method-to-screen pairing is unclear, but I keep it as it is. The contract now lives at `app.navigation4.AccountNavigator`. This class is itself named AccountNavigator, so I keep the fully qualified name. An import would clash with the enclosing class. The `?.` calls stay, so an unregistered navigator still returns null and does nothing. Separately, navigateToCode calls `ProfileInfoDirections.actionWithCode(code)`. The generated directions now expose this action, with the code argument, as `actionToProfileMembership`, so I switch to that and keep passing the code through the directions object rather than an id and a Bundle.

Other modules are moving packages in the same effort, for example the DI components now use dagger.internal and javax.inject types. I still need to check that wherever the account navigator is registered with NavigatorManager, it uses the same `app.navigation4` class key. Otherwise the lookups quietly return null. A test should pin three things. Each start* method resolves the navigator by that class and calls the expected open method. An unregistered navigator yields null without crashing. navigateToCode navigates with the profile-membership action and carries the given code as its argument.